The user JSON mapper talks to the parser and generator through calls with short, unclear names like u(), x(), e(), r(null), l(), n(), o(), f(), p() and a(), and reads a bare field h off a cast to a class named c. Nobody can tell what it does without tracing each call. I want it to use the standard Jackson streaming method names, like the other model mappers being updated alongside it, so it can be read and maintained. What it parses and writes must stay exactly the same.

Right now `parse` checks whether the parser has a current token by casting it to `c` and reading its field `h`. If that is null it calls `u()`. If the token is not `f.START_OBJECT` it calls `x()` and returns null. Otherwise it loops on `u()` until `f.END_OBJECT`, taking the key from `e()`, stepping with `u()`, handing off to `parseField`, then calling `x()`. `parseField` reads `is_online` with `l()`, the two strings with `r(null)`, and `user_id` with `n()`. `serialize` takes a `p0.g.a.a.c` and uses `o()`, `f()`, `a()`, `p()`, `l()` and `e()`. The logic is that of a normal streaming mapper, but the names hide it.

The need is readability. The comments in the sibling mappers already explain these calls, for example "x() skips whatever a value left unread" and "p() reads a long". That shows the real meanings are known: `u` advances, `x` skips children, `e` is the current name, `r(null)` is a string value with a default, `l`/`n`/`p` are boolean/int/long value reads, and on the generator `o`/`e` start and end the object, `f` writes a field name, `p` a string, `a` a boolean and `l` a number. I rename each call one-for-one to its standard Jackson name. I replace the cast to `c` and the read of `h` with a cast to `ParserMinimalBase` and a call to `getCurrentToken()`. The `serialize` parameter becomes `com.fasterxml.jackson.core.JsonGenerator`.

I considered dropping the cast and calling `getCurrentToken()` on `JsonParser` directly. It would be cleaner, but the other mappers in this sweep keep the `ParserMinimalBase` cast. I match them so the pass stays mechanical and every mapper looks the same. This file still compares against `f.START_OBJECT` and `f.END_OBJECT` from `app.json.stream`, while two of the siblings use `JsonToken`. I leave `f` alone here, but it needs a look to confirm it resolves to the same token type that `getCurrentToken()` and `nextToken()` return. I also need to check whether these Jackson methods declare checked `IOException`, because `parse` and `parseField` here declare no `throws`, unlike two of the siblings.

The edge cases have to come through unchanged. A parser with no current token is advanced first. Non-object input is skipped and yields null. Unknown keys are ignored, and `skipChildren` after each field keeps the loop aligned on keys. A JSON null for `user_avatar` or `user_displayname` gives a null string. A missing `user_id` stays 0 and a missing `is_online` stays false. On output, `is_online` and `user_id` are always written, null strings are omitted, and the object wrapper appears only when `writeStartAndEnd` is true.

A test should parse a full object and check all four fields. It should check that unknown keys and nested unknown values are skipped without misaligning later keys, that a non-object input returns null, and that null strings stay null. On the write side it should check that null strings are left out while the boolean and int are always present, and that output round-trips back to an equal model, both with and without the object wrapper.